The seller invoice service has no endpoint for viewing the operation history of a single invoice. The business log already records each operation against an invoice. History can be viewed by batch number, but a caller holding only an invoice id cannot ask for that invoice's own trail. We want a POST endpoint at /invoice/showInvoiceHistory that takes an invoice id and returns the logged operations for it in the standard response envelope. Results should be limited to the caller's seller group. An invoice with no log entries should return an empty list, not an error.

SellerInvoiceQueryServiceImpl already has a showInvoiceHistory(invoiceId, sellerGroupId) method. It reads InvSellerBusinessLogEntity rows through sellerInvoiceBusinessLogDataService.queryByBusinessIdAndBusinessType with LogBusinessType.INVOICE and the seller group id. Then, per its comment, it converts them to InvoiceOperationLog through a JSON round trip. The method is private, so nothing outside the impl can reach it. The InvoiceApi interface has no per-invoice history mapping, so the controller exposes nothing for it.

The cheapest correct route is to reuse that query instead of writing a second one. I'll make the method public, declare it on SellerInvoiceQueryService with a short doc comment, and mark it @Override in the impl. In InvoiceApi I'll add a POST mapping at /invoice/showInvoiceHistory next to showInvoiceBills. It gets the same Swagger annotations and token authorizations as its neighbours, takes a ShowInvoiceHistoryRequest body and returns Response. The controller already holds sellerInvoiceService and invoiceSalesService, but the history lives in the query service, so I'll inject SellerInvoiceQueryService. The other option is routing through one of the existing services, which would only add a pass-through layer.

The group id comes from userInfoHolder.get(), mapped through UserInfo::getGroupId. The holder can be empty, so I wrap it in Optional and pass null when there is no user. Whether the data service filters on a null group or ignores it needs a look. The cast to Long is there because getGroupId's declared type is not obviously Long. The controller logs the request and returns Response.ok("success", list). The interface comment says newest first, which depends on the data service's ordering, so a test should not rely on it.

The test should seed two inv_seller_business_log rows for business_id 24 with business_type 2 and seller_group_id 7. It then posts to /api/v1/invoice/invoice/showInvoiceHistory and checks the result holds exactly those two operationDesc values. The check should compare sets, since order isn't pinned. A second request for an invoice with no rows should return an empty result, not fail.